When an image download fails, the error handler in ImageDownloader computes the cache file path from the URL a second time before deleting the partial file. The failure cleanup should delete the exact file the download was writing, with no repeated path lookup.

In the download loop, each queued RemoteImageView is resolved and its cache file is looked up through getImageCacheFileByURL(rv.url) inside the try block. If that file exists it is delivered without downloading again. Otherwise the image is fetched and publishProgress is called. When any exception occurs, the catch block calls getImageCacheFileByURL(rv.url) again to get something it can delete. That repeats the lookup, and it relies on the lookup giving back the same file the try block was writing. The catch block cannot reuse fImg because fImg is declared inside the try block.

I'll declare fImg before the try so the catch can call fImg.delete() on the same object. There is a trade-off. getImageCacheFileByURL now runs outside the try, so if it throws, the exception escapes the loop instead of reaching this handler. That path probably needs a quick look. A test should force a download failure and check that the partial cache file is gone, and that the loop breaks.